The cutting screen's view model publishes its worker/machine selection list as a list of TelsaRioEmployee, but the list the screen needs to hold is machine configuration entries. The list should carry MachineConfig items so the screen and its data source agree.

Today CuttingViewModel declares employeesLive as a MutableLiveData of TelsaRioEmployee and imports that type from app.model2. Every other live list here, like woodTypesLive, diamGroupsLive and lengthsLive, carries the model type its consumers use. This one does not: whatever fills employeesLive and whatever observes it probably works with MachineConfig, also from app.model2, so the declared element type is the mismatch. The fix is to swap the import and the generic argument to MachineConfig.

I'm keeping the field name employeesLive even though it no longer fits the contents. Renaming it would force changes in every observer and setter across the project. This change is meant to touch only this file, so I'll leave the misleading name for a later cleanup. I still need to check that every place that posts to or observes employeesLive builds against List<MachineConfig>, and that nothing else in this file relies on TelsaRioEmployee members. A test should confirm that a list of MachineConfig posted to employeesLive reaches an observer unchanged.